The callback handlers in app.data.callbacks, StringMapRetryHandler among them, are written against single-letter types and methods: a base class `o`, a pair type `l` with fields `a_5` and `b`, and overridden methods `a(...)` and `c()`. Nobody can tell from the code that these are RxJava subscribers receiving value/error pairs. New code, such as a Kraken asset-pair source, has to interoperate with these handlers. They should read as plain rx.Subscriber implementations over support-library Pairs, and their behaviour should stay exactly as it is.

StringMapRetryHandler currently extends `o` parameterised with `l<Map<String, MarketDetails>, ApiError>`. On a value, `a(l)` takes the map from `a_5` and the error from `b`. A null result yields a null map and a fresh ApiError. A thrown error, handled in `a(Throwable)`, reports a null map with a new ApiError and drops the cause. Both paths call BundleMapCallback.onResult only when the callback is non-null, and `c()` does nothing. The names are unclear, and the overloaded `a` hides the difference between the value path and the error path. Going by the shapes (onNext-like, onError-like, completion), I read these as rx.Subscriber and android.support.v4.util.Pair, with `a_5`/`b` mapping to `first`/`second`.

I'll rename to onNext, onError and onCompleted and switch the generics and field access. I'll keep the logic itself untouched rather than refactoring it, because sibling handlers (StringMapResultHandler, MapListResultHandler, AssetMapCallback) get the same treatment and should stay parallel. If I only partly convert one of them, @Override no longer compiles, so each one's base class and method names must move together. Callers that subscribe these handlers probably need a look too. Tests should pin down three things: a pair with both map and error passes through unchanged; a null pair and a thrown error each give a null map with a non-null ApiError; and a null callback causes no exception.